In the holiday list, tapping a holiday sometimes opens the wrong thing or nothing. The click handler is supposed to get the holiday's date key (the "dd MMMM yyyy EEEE" form that the calendar uses to look days up). Instead it gets text formatted in the user's language, with the timezone offset already applied. When a row binds a second time, for example after scrolling back, that text is offset again. The shown day and the click result should both stay correct however many times a row is rebound. The list also needs to build against the renamed native-ad holders and binding package.

Right now onBindViewHolder in HolidayListAdapter parses the bean's date, adds the timezone offset, and formats it twice. One call is "dd MMMM yyyy EEEE" in the persisted locale, and that result overwrites the bean through setDate. The other is "dd EEEE", which goes to setDisplayDate. Because the bean is mutated in place, two things go wrong. The OnHolidayClickListener receives a localized, shifted string where the day key should be. Every rebind also reparses an already-shifted value and shifts it again. A day-detail screen that parses "dataKey" with an English "dd MMMM yyyy EEEE" format will fail on a Hindi or Gujarati month name, or will land on the wrong day.

The fix is to stop writing into date at all. Only displayDate is formatted, and date keeps the key that was loaded. I considered keeping the overwrite and reformatting in English for the listener. That would still compound the offset on every rebind and still ties the model's identity to presentation. Formatting into the display-only field is the smallest change that makes binding idempotent. I also update the comment on OnHolidayClickListener so the contract reads correctly: date stays the key and only displayDate is formatted.

Edge cases to keep in mind:
- The layout bound through CalendarTabHolidaysLayoutBinding must show displayDate, not date. Otherwise the row would now show the raw English key. I need to check the XML, and probably anywhere else that reads getDate() expecting the formatted text.
- The offset is still added during the parse/format step. Since the input no longer changes between binds, the result is stable. Whether the offset itself is right is a separate question.
- The ad row at the last position is unaffected.

Alongside this, the project has renamed its generated-binding package to databinding and the holder class to NativeAdViewHolders. So the imports change, and onCreateViewHolder uses NativeAdViewHolders.SmallNativeAdViewHolder and NativeAdViewHolders.FacebookNativeAdViewHolder, matching the other adapters. The Facebook branch still casts context to Activity.

A test should bind the same holiday position twice under a non-English locale. It should then assert two things. First, the bean's date is unchanged and still parses with the English key format. Second, displayDate is the same after both binds, and the listener receives a bean whose date equals the original key.